Several AxiomAsyncListener callbacks take a generically named onSuccess parameter and then immediately cast it to the type it already has, such as "o as ExtentionConfigResp?". These casts do nothing, clutter the callbacks and make readers wonder whether a real conversion happens. The callbacks should read the typed response directly, with no change in behaviour.

In ExtensionPresenter, both the getExtentionConfig and getExtensionModuleCap callbacks receive a parameter o that is already typed as the nullable response. They then declare resp as "o as ...?". A cast to the same nullable type can never fail and never changes anything, so resp is only an alias. The same pattern appears in the keypad and card reader listeners, AxiomDeviceSettingPresenter and ArmProcessPresenter, so I am fixing all of them together. I could remove just the cast and keep a local val, but naming the parameter resp (or whatever the body already uses) is simpler. The body then stays exactly as it is, since every later reference already uses that name.

Null handling must not change. With the nullable cast, null went through as null, and it still does. The existing resp!! in the module-cap callback and the null checks in the config callback keep working as before. Kotlin may warn that the parameter name differs from the supertype's. The only effect is on callers that use named arguments, which is probably nobody for an override callback, but I should check. No test beyond the current behaviour is needed. At most, one check that a null response still reaches the capability cache.